The insurance UI tests repeat the same steps over and over. Several tests get to the Insurance page from Home the same way. Several seed the same Maxicare card for Juan. Several fill in the PhilHealth form the same way. The member test also rebuilds the add-a-member call and the navigation to a member's profile, which the members tests have their own copy of. When a label or a route changes, every copy has to be fixed by hand, and the copies have already drifted in how they press the form's final button. I want each of these steps written once and shared, so the tests read as intent and stay consistent.

Right now almost every test in InsuranceTest starts with openProfile followed by profileRow("Insurance"), and so does the editCard helper. Two tests seed the same HMO through profile/updateInsuranceHmo with hmoID 1, account MX-778, class Member and the name Juan Santos Dela Cruz. Three tests drive the PhilHealth form with the same sequence: tap Add PhilHealth, maybe tap a membership, fill the fields, then press Add PhilHealth again. aMembersPhilHealthIsSavedOnTheMember also creates Ana Cruz Lim through members/addMember, reads insert_id, and clicks through My Members to her Member Profile. MembersTest has private copies of addMember and openMembers that do the same thing.

The copies have drifted. Two of the PhilHealth tests submit with waitFor("Add PhilHealth"), while the no-membership test uses lastNode("Add PhilHealth"). Once the form is open, the label probably appears more than once, because the page's button and the form's submit share it. lastNode is the one that reliably means the form's button, so the shared version should always submit that way.

My plan is to move the steps both test classes need into the shared AppRule extension file, next to openProfile and profileRow. That covers addMember, which returns the patient id as a string and therefore needs the jsonPrimitive import there. It also covers openMembers, openMember (which waits for "Member Profile"), openInsurance, and addPhilHealth(membership, fields). The membership argument is nullable so the "no membership" test can use the same path. A null value simply skips the membership tap. The HMO seeding is only used in this class, so it stays a private seedHmo here with a short comment saying what the server ends up holding. I considered keeping everything private in each test class, since that is what MembersTest does today. But that is exactly how the duplication arose, so anything used by both classes goes in the shared file.

Some edge cases need care. For aPhilHealthFormWithoutAMembershipIsNotSent, addPhilHealth(null, …) has to behave exactly like the old hand-written steps: no membership tap, and the final click on the last "Add PhilHealth" node. The test then still waits for "Please select your insurance company" and checks that phicAccountNo is null on the server. The member test keeps its own profileRow("Insurance") call between openMember and addPhilHealth. The member profile's Insurance row is not the main profile's, so openInsurance must not be used there. openMember is tied to Ana Cruz Lim, so its comment should point to addMember, which creates her.

MembersTest has to switch to the shared app.addMember, app.openMembers and app.openMember at the same time, or its private copies will clash in spirit and go stale. While I'm in there, its repeated steps for reaching the form without a patient code and for removing a member can become small private helpers in that class. Other callers of openProfile plus a profile row elsewhere in the suite probably deserve the same treatment, but that still needs a look.

The tests themselves pin down behaviour, and their assertions stay as they are. The visible texts after seeding, the "Membership" field disappearing after a save, the phicAccountNo stored on the member, and the error shown when no membership is picked should all still hold. The only change in what is exercised is that every PhilHealth submit now targets the last matching node. If a test starts failing after this, the likely cause is the submit resolving to the wrong button, and that is worth checking first.